Launch closures and view models decide which exceptions to swallow (shown through the error event or logged) and which to rethrow. They ask that question in several different forms of one helper. We want a single, consistently called check so every call site classifies failures the same way.

Right now this closure's catch block calls `isHandledError(exception)` as a plain function. If it returns true, the exception goes to `baseViewModel.errorEvent` when `showError` is set, or only to the log otherwise. Anything else is rethrown to the launching scope. Sibling closures ask the same question in other forms: `e.isHandledError` as a property, or `e.isHandledError()` as an extension call. A few of them also log through `Timber.c` rather than `Timber.e`. Because of these mismatched shapes, no one can see at a glance that the classification is shared.

I'll call the same receiver-style extension, `exception.isRecoverable()`, here and at every other site, and update each import to match. I won't add a local helper per closure. I still need to confirm that its semantics match the old check, so that swallow-versus-rethrow behaviour doesn't shift. Tests should pin three cases: a recoverable exception with `showError` true reaches `errorEvent`; with `showError` false it is swallowed and only logged; a non-recoverable exception is rethrown.